The daily contest screen for a match keeps its two live-score listeners, one on the match node and one on its scorecard, attached after the user leaves the screen. Each finished visit leaves callbacks running against a destroyed activity, and holding a reference to it. That wastes network and memory, and it risks crashes or stale UI updates. Listening should stop when the screen goes away and still work while it is open.

In onCreate the activity builds liveScoreRef under livescore/matchId. It registers a ContestEmptyStateObserver on that node and a ContestTextObserver on its scorecard child. Both are passed as fresh instances and never kept, so nothing can detach them later. Firebase keeps a value listener live until removeEventListener is called with the same instance. Both observers are constructed with `this`, so they keep the activity alive and keep firing after it finishes.

The fix is to keep the instances. addValueEventListener returns the listener it was given, so I can store its return value in two fields, emptyStateObserver and textObserver, without restructuring the calls. Then in an onDestroy override I call super first and remove each listener from the reference it was added to. The text observer has to come off liveScoreRef.child("scorecard"), not liveScoreRef itself, or it stays attached. A fresh child reference to the same path should work for removal. Pairing onCreate with onDestroy matches where registration already lives. Moving to onStart/onStop would change when the screen receives updates, and I don't want to change that here. I'll also update the comment so it says the listeners are removed in onDestroy.

There is one edge case. If onCreate returned early before liveScoreRef was set, onDestroy would dereference null. That probably needs a look at the early-exit paths in onCreate. A test should open and finish the activity, then confirm that later changes to the match or scorecard data no longer reach either observer.